In the email type tab page class, the helpers that run the locale, bundle and message tags store the result of `doEndTag()` in a variable called `evalDoAfterBody`. That name points to the body-evaluation step, not the end-tag result, so anyone reading the skip-page handling gets the wrong idea. The code should read for what it does, with the same behaviour when a tag asks to skip the rest of the page.

For `_jspx_th_fmt_setLocale_0`, `_jspx_th_fmt_setBundle_0` and `_jspx_th_fmt_message_0`, each helper calls `doStartTag()`, then calls `doEndTag()` and keeps the result in a local named `evalDoAfterBody`. If that result equals `BodyTag.SKIP_PAGE`, the helper returns the handler to its pool (`localeTagPool`, `bundleTagPool` or `messageTagPool`) and returns true. Nothing calls `doAfterBody` here. The variable holds only the end-tag return value, and it is read once, right away. The name suggests a body loop that does not exist. I could rename it to something like `evalEndTag`, but a single-use local adds nothing, so I'll compare the call's result directly in the `if`.

The logic stays the same. `doEndTag()` is still called exactly once per helper and at the same point, and the `SKIP_PAGE` check, the pool reuse and the `return true` are unchanged. I'm leaving the unused `_jspx_eval_...` values from `doStartTag()` as they are, because they are a separate matter. Since this only touches these three spots, nothing else should need to change. A test should confirm that when a tag's `doEndTag()` returns `SKIP_PAGE`, the helper returns true and the handler goes back to its pool, and that rendering continues normally for any other return value.